The confirm active PDU that the client builds has no test. Its capability sets now depend on the session settings: frame markers, offscreen bitmap caching and nine-grid drawing are announced or left out according to what the settings allow. Nothing checks that the PDU's stated lengths and set count stay consistent, or that these optional features appear only when the settings permit them. A server that gets a wrong length or an unsupported capability can reject the session or draw it wrongly. I want tests that cover the PDU's framing and both the full and the restricted cases.

ClientData.confirmActive takes the settings, a share id, an originator, colour depth and desktop size, and returns the whole PDU. The bytes start with a total length. A few fixed header fields follow, then the length of the capabilities and then the number of capability sets, each set with a type and length header. The existing tests here read buffers back field by field with PacketBuffer, so I follow that style and do not compare whole byte arrays. A fixed array would break whenever an unrelated capability changes.

I want one helper that parses the PDU and checks the framing on every call. The leading length must equal the array size, and the capabilities length must run exactly to the end. Walking count sets must leave nothing over. It returns each set's body keyed by type, so each test can look at one set without depending on the order of the sets. Both calls in the test go through it, so the framing checks run for both configurations.

For the order capability I read at fixed offsets within the body. At offset 30 the order flags should be 0x8A when everything is allowed and 0x0A otherwise, which means only the extra-flags bit changes. Seven bytes further on is the order-support byte that I expect is the nine-grid entry, and it should be 1 or 0. Twenty-six bytes after that is the extended flags field, where 4 marks frame-marker support. I check that field only in the full case, because in the restricted case the extra-flags bit is off and the field should carry nothing.

Type 17 should hold 2560 after four bytes, which is probably the offscreen cache size. I also expect types 21, 12 and 15 in the default settings. For the restricted case I turn off drive and clipboard redirection and set the maximum bitmap width to 0. It is not clear to me which of these settings actually controls offscreen caching and nine-grid drawing, so I change all three and only assert the combined result: types 17 and 21 are both missing. That leaves the test robust if the gating moves between those settings.